The boss controller class no longer builds. The classes it depends on (the shared game-stage statics, the escort-ship and actor base classes, sprites, effects, vectors and the random helper) have renamed many fields and methods. The boss code still uses the old names everywhere: health and max health, sub-state and countdown, the sprite "active" flag, the level-threshold table and more. I want the boss to compile against the current names and behave exactly as before: same path following, same phase changes, damage and health bar, same exit rules. Without this, no level with a boss can be built or played.

Right now nearly every method in the boss class reads or writes members that no longer exist. scaleByProgress indexes GameStage.segmentTimes, but the stage class now keeps that per-level table as levelThresholds, next to exp. moveAlongPath drives a state machine through subState, countdown, delay and segmentIndex. The base class now keeps that state in stage, stageTimer and hitDelay, and the segment slot is power. The death and visibility logic toggles model.active and locked, where the sprite flag is now visible and the base flag is cached. Health is kept in health and maxHealth, but the base class stores it in bars and maxBars.

The cause is simple: shared types were renamed, and this subclass was not updated with them. The logic itself is fine. So I will do a strict one-to-one mapping onto the current names and change no control flow. Each comparison and assignment stays as it is. The power == stats[0] check still moves to stage 2. The fast-boss exit still happens when power reaches segmentIndices.length - 1. The slow-boss exit still compares segOffset with the player's trackIndex. getHealthBar still computes bars * 118 / maxBars.

Some mappings are less obvious, and I need to check each target really is the same member and not just a name that type-checks. The player's lateralSpeed becomes angle, and distanceTo becomes distance3D. The proximity hit calls player.setSpeed with the spriteShorts value; this class's own setSpeed(int) is the damage routine, so that is probably the right mapping. The spawn effect is now driven by start(pos), setPreset(variant) and extend(pos) on the Effect array. The old player offset becomes speed. speedLimit and scaleValue become formationSlot and rotation. CodecUtil.randomBetween becomes randomRange, MenuScreen.fontSize becomes levelDelay, GameStage.lapTimerB becomes cooldown, and normalize becomes normalize2. If any of these picks the wrong member, the code still builds and silently plays differently, so I will check each one against the other classes.

I also want one small private helper. It runs the path step only while isActive and then always applies avoidance, so the per-frame order lives in one place. Whether tick already does this work, or should call the helper, still needs a look. I must not end up running moveAlongPath twice in a frame.

For edge cases, scaleByProgress divides by the difference between adjacent thresholds from level 2 upward, and by the first threshold at level 1. That only works if levelThresholds holds the same cumulative values segmentTimes did, so I will confirm where it is filled. The shield-timer path and the three onEvent cases (35/37 heal with cap, 36, 38 score) only touch visibility and bars, so the mapping there is mechanical. Other subclasses of the escort ship may have the same stale names and will need the same sweep.

A test should pin down behaviour, not names. It should check scaleByProgress at level 1 and at a middle level for known thresholds and exp. It should walk the stage transitions 0→2→1→2→3→4 under controlled stats and power values. It should check that lethal damage hides the main sprite, shows the tail sprite, sets stage 3 and zeroes cache[1]. It should check that healing above maxBars clamps, and that getHealthBar returns 118 at full health.